Search history in the all-search screen is lost for most searches. Only one search mode keeps its keyword after the activity is closed. The others update the in-memory history list but never store it, so recent searches disappear on the next visit. Every search should persist.

In the search button's click handler, only the flag == 1 branch saves the trimmed keyword to preferences, through initData. The other branches add the text to the SearchRecord list in memory and cap its length by calling remove(5). They then build a Gson and call gson.toJson(SearchRecord), but the resulting string is discarded, so nothing is written. The fix is to pass that JSON to SPUtils.setPrefString under the "SearchRecord" key, with AllSearchActivity.this as the context. I probably need to confirm that initData and the history loader read that same key in the same JSON list format.

I'm keeping this to the one call at the end of the handler rather than sending the other branches through initData, because the handler already holds the capped list. The comment above the flag check also needs updating, since those branches now persist. One edge case is that they store the untrimmed text while flag 1 trims, so "abc " and "abc" can both appear. A test should search in a non-1 mode, recreate the activity, and check that the keyword appears and that the history stays capped.